The test driver's signed-in user doesn't hold a real session. It makes up a random token, so the fake backend probably never issued it, and it saves "is_pay" as a string rather than an int. Its POST helper never closes its streams. Tests that check a toast can also pass on a stale one left by an earlier click. The signed-in state should match a real login, and each toast check should only see what that click showed.

Right now the sign-in step registers the account if needed, then sets account.token to a UUID with the dashes stripped and writes it into the "user" preferences as "key". That token is invented on the client. Any request the app makes with it probably fails the backend's session check, or passes only because nothing checks it. The right fix is to log in for real: call post on "site/user-login" with the phone and the account's password, read data.access_token, and save that. I'll keep it in a local variable and stop setting account.token. Whatever reads that field still needs a look. "is_pay" goes in with putInt because account.isPay() gives a number, and the app probably reads it as an int.

The post helper writes the form and reads the reply without closing either stream. I'll wrap both in try-with-resources so each request cleans up. I'll keep the IOException wrapping as it is.

Many tests click and then call toast(). That can return a toast left over from an earlier step, so a check could pass that shouldn't. A helper that resets ShadowToast, clicks the id and returns toast() makes each check read only that click's toast. The test classes switch to it. A test for the double-tap guard on the driver booking screen should show the "请勿连续点击!" toast and exactly one order for the account. The existing toast checks should still pass when run through the new helper.